Printing a draw fails when a participant's name has no space, such as a single-word name. The split into first and last name throws instead of printing. A one-word name should print as the last name with an empty first name, so the draw still prints.

In DrawPrinter, both places that split `sonstige3.getString("name")` take the first name as `substring(0, indexOf(' '))`. For a name with no space, `indexOf` returns -1, and `substring(0, -1)` throws. The comment there even notes this. The last-name expression already copes, because `indexOf(' ') + 1` becomes 0 and the whole string goes into `NachName`. So only the first-name end index needs fixing. Clamping it with `Math.max(0, …)` gives an empty `Vorname` and leaves the existing expression shape alone. I could instead compute the index once and use a ternary, as I'm doing in ParticipantLoader, but the clamp is the smallest change in these long inline expressions. Names that contain a space split exactly as before. I also need to reword the comment.

The same split appears in DrawWriter, three places in DrawTableLoader and ParticipantLoader, so I'm fixing all of them together. In DrawTableLoader, the catch used to swallow the failure, which silently dropped the row and reused the slot; that comment needs updating too. A test should check that a one-word name gives an empty first name and the full string as last name, and that "Anna Maria Berg" still gives "Anna" and "Maria Berg".